The view-cache field in EventOnlineFragment is called viewCache15. Its numeric suffix means nothing, and sibling fragments use viewCache14, viewCache16 and similar. Give the field one plain, consistent name across these fragments so the shared cache pattern is easy to read and search for.

EventOnlineFragment holds a public LinkedHashMap<Integer, View> named viewCache15. It is cleared in onDestroyView and in the clearViewCache override. Each sibling fragment has the same field with a different number on the end: viewCache14, viewCache16, viewCache17, viewCache6, viewCache45, viewCache46. It is unclear why the numbers differ, and they carry no meaning. I am renaming the field to viewCache here and in the same set of fragments, so every BaseFragment subclass has an identically named cache.

I considered moving the map up into BaseFragment. I am doing only a rename for now, because behaviour must not change. The field stays public, the same type, initialised the same way, and cleared in the same two places. Since the field is public, other callers may read viewCache15 directly. I still need to search the project for any remaining references to the old names. A compile is the real check. There is no logic to unit-test beyond making sure clearViewCache still empties the map.